The request helpers in the user-account API class, covering getUserInfo, updateUserInfo, checkUserName, updateMemberTarget, getMemberInfo and checkImageCensor, take their first argument as a type named `c_2` from the rxlifecycle2 package. That name is unclear and does not read as RxLifecycle's public LifecycleTransformer, which is what screens actually have to pass. The same oddity appears in the baby, member and cart API classes. These methods should accept a LifecycleTransformer so that callers can pass what their activity or fragment gives them. Signatures should read clearly and the request behaviour should stay as it is.

Today every public static method in UserAccountApi takes `c_2 lifecycleTransformer` as its first parameter, and the import is `com.trello.rxlifecycle2.c_2`. The method bodies build a service URL through NetworkConfig.getServiceUrl, add a "method" entry to the map from HttpRequestHelper.buildUserParams, and dispatch with the caller's listeners. The transformer is only carried through so the request can be bound to the caller's lifecycle. The comments note that the service name appears twice and that the "bubugao." methods differ in prefix from the "amg." ones. None of that is what I'm changing.

The problem is the parameter type. `c_2` is an unclear name that tells a reader nothing. RxLifecycle's documented type for the thing components hand out is LifecycleTransformer, so the signatures should say that. Otherwise the contract is opaque, and a caller holding a LifecycleTransformer has to work out whether it even fits. BabyApi, MemberApi and CartApi have the identical pattern, and so do more API classes. The fix has to be a consistent sweep rather than a one-file edit, or the helpers will disagree about what they accept.

I'm keeping the raw LifecycleTransformer rather than making each method generic over LifecycleTransformer<T>. The value is passed straight into the request helper, and I'd rather match whatever type that helper declares than invent a bound here. That helper's parameter type probably needs the same rename, and I still need to check it. Another option is to leave `c_2` in place and add a wrapper or alias class. I'm rejecting that because it would put another unclear layer between callers and the library type they already hold. The raw type may produce unchecked warnings at the point where it is applied to an Observable. I accept that for now, since the old signatures were no more precise.

On edge cases: MemberApi names this same parameter `rxCacheName`, which is misleading, but renaming it isn't required to fix the type, so I leave the name and change only the type. Some callers may pass null where they have no lifecycle. A type change doesn't alter how null is handled, so that path stays whatever it is now in the request helper. I should also look for any callers that refer to `c_2` directly, for example fields typed that way in presenters, because those will stop compiling and need the same change.

Beyond this file, the same import and parameter swap goes into BabyApi (saveBabyInfo, deleteBabyInfo, getBabyList, getBabyInfo), MemberApi (the member-centre statistics methods and the ones below them) and CartApi (sendCartRequest, sendNewCartRequest), plus the remaining API classes that use the same type. The request-building code in these methods doesn't need to change: service names, the "method" entries and the bean classes passed to the listeners stay as they are.

For verification, the main check is that the project compiles with no remaining reference to `c_2`. A small test should call getUserInfo and checkImageCensor with a transformer from bindToLifecycle() or a test lifecycle provider. It should then assert that the request still goes to the expected service URL and carries the matching "method" value. That pins down that only the parameter's type changed, not where requests go.